On the subscription management details screen, the loading flag controls the visibility of the whole screen. While details are loading the entire layout is shown, and once loading ends everything goes GONE: product name, description, dates and the continue button all disappear. The screen should always stay visible, with a small loading indicator that appears only while details are being fetched and hides when they arrive. The product name, description and date fields should also bind as plain strings, matching how the details view model exposes them.

Today the details binding reads `viewModel.isLoading` and applies it to `mboundView0`, the root ConstraintLayout, as `viewModelIsLoading4Get ? View.VISIBLE : View.GONE`. So whenever loading is false the user gets an empty screen. That is inverted from any sensible loading UX, and it also means a null view model, where the local boolean stays at its default false, blanks the screen. The root view should never be the target of a loading toggle.

The fix I want is a dedicated spinner in the layout that the loading flag drives. I add an android ProgressBar to the details layout. In the binding it becomes `subscriptionDetailsProgressBar`, mapped from `bindings[7]`. That grows the included-layouts table and the `mapBindings` count from 7 to 8. The existing lottie include stays at slot 6 and the other views keep their slots, so the only structural change is the new trailing entry. The visibility expression moves unchanged onto the new view: VISIBLE while loading, GONE otherwise. The root no longer has anything setting its visibility, so it shows its content in every state.

I considered reusing the included lottie progress component, since the binding already has `lottieProgressBar` and a `LottieProgressBarViewModel` variable. But that component gets its own view model, separate from `mViewModel`. Routing the details `isLoading` into it would mean two sources of truth for one state, and probably changes in the activity that sets that variable. A plain ProgressBar bound straight to `viewModel.isLoading` keeps the loading state owned by the details view model and needs no new wiring. The lottie binding stays as it is. Its `setProgressViewModel` call is still guarded by `0xa0L`. It now sits after the continue-button listener block (`0x80L`), which doesn't change what either does.

Separately, the text observables are now declared as `ObservableField<String>` instead of `ObservableField<? extends CharSequence>`. That covers product name, description, start date and end date, and it applies to the `onFieldChange` casts, the `onChangeViewModel…` handlers and the locals in `executeBindings`. This probably reflects the details view model's fields being typed as String. I need to check that `SubscriptionManagementDetailsViewModel` really declares them that way, or the generated binding will not compile. Setting a String on a TextView is fine, so the text bindings behave the same.

Edge cases. With a null view model, the loading getter stays false and the spinner is GONE, while the content stays visible with null text. That beats the current blank screen. The new view has a null tag set like the others, so rebinding is stable. The dirty bits for the five observables are unchanged: product name 0x1, description 0x2, start date 0x4, end date 0x8, plus isLoading. Other screens' layouts are being reworked at the same time, and I should check that nothing else referenced this root's visibility.

For testing, I want a check that the root view stays VISIBLE both while `isLoading` is true and after it flips to false. The spinner should be VISIBLE when loading and GONE afterwards, including on the initial bind with a null view model. The four text fields should show the view model's string values after each update, and the continue button should still fire its click callback. A quick manual pass on the screen should confirm the spinner appears during fetch and the details remain once it finishes.